The billing code in `PurchaseManager` and its helper classes is written against unreadable short-named classes instead of the Play Billing Library's public API. It reads result and purchase data through bare fields like `.a`, `.b` and `.c`. To acknowledge a purchase it casts the client to a concrete implementation and drives that class's internal state and tasks by hand. This is very hard to read, and it breaks whenever the library changes. The billing flow should use only the library's documented API, with the same listener callbacks, error codes and messages reported to callers as today.

Today `PurchaseManager` implements an interface named `h` and builds its client as `new f.b.a.a.d(null, true, context, this)`. The meaning of the `null` and `true` arguments is unclear. Billing results are read as `result.a` for the code and `result.b` for the message. Flow params are built by assigning a list to a builder field `a`. In `handlePurchase`, the acknowledged flag comes from the purchase's JSON field `c` via `optBoolean("acknowledged", true)`. The token comes from `optString("token", optString("purchaseToken"))`. Acknowledging means casting `billingClient` to `f.b.a.a.d` and repeating its checks by hand: `isReady()`, an empty token, a flag `m`, and then scheduling `t` and `s` objects with a `30000L` value through `client.d(...)`. All of this depends on the private layout of one implementation class. It is the main reason the file is fragile.

I'll switch everything to the public types. The client comes from `BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build()`, and the class implements `PurchasesUpdatedListener`. Results are read with `getResponseCode()` and `getDebugMessage()`. The flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)`. Acknowledgement becomes a single `billingClient.acknowledgePurchase(params, listener)` call, with the params built from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. I could keep the cast and only rename things, but the hand-written acknowledge path would still depend on internals. The library already does the ready, token and support checks and reports them through the same `onAcknowledgePurchaseResponse` callback, so letting it do that is cleaner. I'm assuming the old `true` constructor argument stood for pending-purchase support, which is why I call `enablePendingPurchases()`; that still needs a check.

Several edge cases need care. The old code treated a missing "acknowledged" field as already acknowledged. I need to confirm that `isAcknowledged()` gives the same answer for the data we actually get. The token lookup fell back from "token" to "purchaseToken", and `getPurchaseToken()` probably does the same lookup, but I want to verify it. An empty or missing token still reaches the existing `IllegalArgumentException("Purchase token must be set")` branch. A null `BillingResult` in `onPurchasesUpdated` still reports 802. A non-zero code still reports 800 with "code,message". Acknowledge failures still go to `onAcknowledgeError` only when the code is non-zero. The literal `0` comparisons stay as they are.

The same migration has to happen across the package, or the field type change to `BillingClient` won't compile. `SkuDetailsRunnable` and `SkuDetailsQueryTask` need to build `SkuDetailsParams` with type "subs" and use `SkuDetailsResponseListener`. `SetupFinishedListener` and `RetryConnectionListener` need to implement `BillingClientStateListener`. `PurchaseQueryRunnable` needs to use `Purchase.PurchasesResult` and its getters. It also replaces its own ready-and-flag check with `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. That should match what the old inline expression was deciding, but I should confirm it.

Separately, `BackgroundPathConsumer` stops importing `ImageUtils` and compares `iconPath` to `path` with plain Kotlin `!=`. That keeps the skip-the-write-if-unchanged behaviour. I should still check there are no other callers of `ImageUtils.equals` left that would break.

A test should pin down the callback contract rather than the library itself:
- `launchBillingFlow` forwards its result code and message to `onPurchaseResponse`.
- `onPurchasesUpdated` maps a null result to 802 and a failing code to 800 with the combined string.
- An already acknowledged purchase never triggers `acknowledgePurchase`.
- An unacknowledged purchase with a token calls it exactly once.
- A non-zero acknowledge response reaches `onAcknowledgeError` with the debug message.

A mocked `BillingClient` makes all of these straightforward.